Input-connected toasts misbehave when inputs change quickly. If I ignore the toast for one input and then plug in another, the new input's toast is torn down shortly after it appears, because the earlier toast's countdown is still running. Inputs whose names share a prefix, such as "HDMI 1" and "HDMI 10", are treated as already shown, so the second one never updates the toast. A previous toast view can also stay on screen after a new toast replaces it. Each input's toast should appear, stay up and disappear on its own schedule.

Today isContained lowercases both strings and runs a substring test against the joined names from getConnectedDevicesString. Any name that is a prefix or fragment of a displayed one counts as present, so "HDMI 1" matches inside "HDMI 10" and no toast change happens. I will instead split the lowercased joined string on ", " and check for an exact element. That assumes getConnectedDevicesString joins with exactly ", ", which I still need to confirm there. It also means Arrays must be imported if it isn't already. I'm keeping the case-insensitivity, and I'll update the comments at the call site and on the method to match.

The timer problem is subtler. startCountDownTimer overwrites toastCountDown, but an earlier timer keeps ticking unless someone stopped it. Its onTick checks toastsCurrentlyDisplayed for its own portName. Once that name is gone, for example after the user ignores the toast, it clears isIQToastActive and calls removeToastView, which acts on whatever view is current, possibly the next input's. It then calls toastCountDown.cancel(), which cancels the new timer rather than itself. I considered cancelling the old timer whenever a new one starts, but then the old portName would never be cleared by removeDeviceNow. So I'm keeping the stale timer alive just long enough to remove its own name. Only when toastCountDown == this does it clear the flag and remove the view, and it always calls its own cancel().

In createInputConnectedToast, inflating a fresh view overwrites inputConnectedToastView. If the old view is still attached, for instance after its Switch was pressed, it can no longer be reached. Calling removeToastView right before inflating handles that. I need to check that removeToastView tolerates a null or already-detached view, since the first toast will hit it with nothing attached.

The test should boot, plug input 1, let a short time pass, click the ignore button, plug input 2, and advance well past a tick. Then it should assert that the toast still reads "HDMI 2 is connected". That pins down the ownership check in onTick. A case with "HDMI 1" and "HDMI 10" shown together would cover the exact-match fix.